The single-argument `findMixMatchAndDealNo(storeCode)` and the two-argument `checkMixMatchAndDealNo(storeCode, mmCode)` run the same named queries as their fuller overloads, but they leave promotionNo, startDate and endDate unbound. Those named queries probably declare all of these parameters, so the short forms probably fail whenever they run. They should work, returning results for the store, or for the store and mix-match code, with no promotion or period filter.

Today the short overloads bind only storeCode, and checkMixMatchAndDealNo also binds mmCode. The overloads below run the same named queries with promotionNo, startDate and endDate as well. If the query text names those parameters, Hibernate probably refuses to run the query while any named parameter is unbound, so the short versions likely fail. The simplest fix is to bind the three missing parameters to null in the short forms. That keeps them on the shared named query instead of adding a second query definition that would drift apart from the first. Each null needs an explicit type, Hibernate.STRING, because Hibernate cannot infer a type from a null value. The queries keep their names and storeCode and mmCode are bound as before.

The risk is in the query text, which I still need to look at. Passing null only means "no filter" if the query guards each clause with something like `:p is null or ...`. Otherwise a comparison against null matches nothing and the short overloads return empty lists. If the guards are missing, the query definitions need them added. Tests should call both short overloads and check that they run and return every matching record for the store, or for the store and mmCode, regardless of promotion or dates.